The gallery list screen is out of step with the app's current shared code. Its parent-screen check, its content banner ad loading and its storage-permission explanation dialog do not match what the base screen and ad helpers offer now, and the dialog is hard to read. The screen should build again and behave as before. The ad should be marked as a content-area banner, and the dialog should show clear OK and Cancel buttons.

Today isParentReachable asks parentChecker.isReachable(this, "material"). The base activity's nested checker now answers isThemeEnabled(context, theme), which compares the name against R.string.app_theme. parentChecker is probably that checker, so I call it the new way, and Up still appears only for the "material" theme. The content banner is loaded through BannerAds.load with just the activity and contentAdLayout. The ad helper now expects a location as well, so I pass the CONTENT location. I do this in both places that load the banner, the setup path after the adapter is set and onDelayedAdLoad, so the two stay the same.

The permission explanation dialog is built with a chain of single-letter calls on a builder class whose name is unclear. I rewrite it with AlertDialog.Builder: setMessage with file_save_permission_request, setPositiveButton(ok) and setNegativeButton(cancel), both on explanationDialogListener, then create and show. The listener must still tell the buttons apart by the which argument, so I need to check it does. Gallery181739_Content and Custompage764027 get the same dialog rewrite, and Custompage764027 also keeps its cancel listener. A test should check three things: the dialog shows the message with OK and Cancel, each button reaches the listener, and Up depends on the configured theme.